The waiting-for-payment order list misbehaves in three ways. If a pull-up page comes back with a non-success flag, the page counter stays advanced, so the next pull-up skips that page. If the list request fails on the network, the user sees nothing at all. Cancelling an order can remove the wrong row, because the row to drop is decided when the row is bound, not when the server confirms. Loading more should retry the same page after a failed answer, a network failure should show a short message, and a confirmed cancel should remove exactly that order.

The list request takes a `page` argument and compares it with the fragment's own `page` field. On success with flag "200" it builds the adapter from `order_list`. Any other flag falls through with no effect. `onError` already undoes a load-more: when `page > 1` and the field still equals the requested page, it decrements the field. It shows nothing, though. So a network failure during load-more is recovered silently, while a server answer with a bad flag leaves the counter one page ahead. The next pull-up then asks for the page after the one that never loaded.

For the flag case I add an `else` branch to the "200" check with the same guard as `onError`, `page > 1 && zhiOrderWaitPayFragment.this.page == page`, and step the field back. The guard matters for two reasons. A first-page refresh should not push the counter below its start. And if another request has moved the field on since this one went out, this stale response must not touch it. The existing comment says a bad flag leaves the list and adapter untouched with no message. I keep that and note the page step-back. In `onError` I add a short toast, "网络错误，请稍后重试", after the decrement. The bad-flag branch stays silent, matching the comment.

The cancel bug is about timing. Inside the bind code, `pos` comes from `order_list.indexOf(order)` and is passed into `cancelOrder`. The success handler then removes `order_list.get(pos)` after a bounds check. Between binding, the user confirming the dialog, and the server replying, the list can change. Another cancel may finish first and shift every later index, or a refresh or load-more may replace or extend the list. The bounds check stops a crash but still removes whatever order now sits at that index. I could look up the index at click time instead, but the response still arrives later, so the index can still be stale. Removing the captured object would fail once a refresh has put new bean instances in the list. The order id is what the server cancelled, so I search `order_list` for a matching `getOrder_id()` when the response arrives, remove the first match, notify the adapter, and stop. If the order is already gone, nothing is removed.

This makes `cancelOrder` take only the id, now `final` so the callback can use it. The dialog's positive button calls it without `pos`. `pos` is still computed in the bind code for the goods-row handler, so its comment should only mention that use. The method's doc comment should say the row is found by id. Network errors from cancel still show nothing, and that part of the doc stays.

Tests should cover several cases. A load-more answered with a non-"200" flag should leave the counter where it was before the pull-up, so the next pull requests the same page. A failed first-page load should not decrement. A network failure should toast and step back once. Two back-to-back cancels should each remove their own order. A cancel confirmed after a refresh should still remove the right order, or nothing if it is no longer listed.